NotificationsModel's methods return a type with an unclear short name (f_2, from package i.a.a.b). The matching API interfaces have the same problem. This makes the notification calls hard to read and hard to use with ordinary RxJava code. The model should return standard RxJava 3 Observables so callers can subscribe in the usual way.

Right now NotificationsModel wraps NotificationApi. queryNotificationList forwards the typeCode and always passes "1" for both pageSize and pageIndex. queryNotificationTypeList just forwards. Both methods are typed as f_2, imported from i.a.a.b. NotificationApi is being moved to Retrofit's GET and Query annotations and returns io.reactivex.rxjava3.core.Observable. So this model has to change its import and both return types to match, or it will no longer compile against the interface. I am not changing any behaviour here. The fixed "1"/"1" paging stays as the doc comment describes, and the method bodies keep forwarding unchanged.

The same rename is going through FileApi, QuestionApi, VehicleApi and AccountModel. Any callers of NotificationsModel probably subscribe on the returned stream, so they should be checked for leftover f_2 references. A test should confirm that queryNotificationList still calls the API with the given typeCode and "1", "1".